The device info object returned by cParameters.getDevice() now uses lower-camel-case field names. The advertisement activity still reads the old capitalised ApiLevel field, so it no longer compiles against the updated device class. It needs to read the renamed field. Nothing else about its behaviour should change.

Right now the advertisement activity's onCreate sets isGingerBreadOrLower from cParameters.getDevice().ApiLevel <= 10. When that is true, it locks the screen to landscape. The device class has had its public fields renamed to lower camel case: apiLevel, deviceId, modelName and screenWidth. Callers such as ActProductDetail and ActDeviceActivationMain are being moved to the new names in the same sweep. Any reference to the old name breaks the build.

The fix is only a rename at the one access point, so it reads apiLevel. ActProductDetail compares against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I'm tempted to use that constant here too, but I'm keeping the literal 10 so this stays a pure rename with the same threshold and comparison. Other files still need a search for leftover ApiLevel, DeviceId, ScreenWidth or objDevice references. There is no behaviour to test beyond the build succeeding. An API-10 device should still lock to landscape and an API-11 device should not.